The parameter of `ReaderHelper.getColumnArticleList` is called `hsTable`. The name suggests a Hashtable or some kind of table, but the value is the parsed server response for a column. It holds keys such as "articles", "rownum", "sub", "subname", "suburl", "cid" and "adv". Anyone reading or changing this method has to work out what the argument really is. Please give the parameter a name that says it is the response map. Behaviour, results and the method's signature type must stay exactly as they are. The rename matters because this method is full of edge-case handling that is easy to misread.

Right now `getColumnArticleList` takes a raw `HashMap` called `hsTable` plus an `int firstArticleCount`. It pulls several keys out of that map. "articles" is parsed as a JSON array string. "rownum" is parsed with `Integer.parseInt`, and the inline comment notes that a non-numeric value throws and leads to an empty list. "sub" is parsed into one merged map, and "subname", "suburl" and "cid" are added to it. "adv" is parsed in its own try block, so a malformed value is ignored. Every one of these reads goes through `hsTable`. The name reads like a Hashtable, but the object is really the decoded response for the column. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to `responseMap` and update every use inside the method. That covers the null-and-containsKey guards, the `get` calls for each key, and the casts to `String`. I'm keeping the type as the raw `HashMap`. I'm not tightening it to a generic type or adding a wrapper class, even though the unchecked casts suggest one. Changing the type could affect callers. This task is only about making the argument's meaning clear. A Java parameter name is not part of the method's binary or source contract, so callers need no edits. It would still be worth a quick search for any reflection or documentation that names `hsTable`, but I don't expect any.

The risk is purely mechanical: a missed occurrence. A leftover `hsTable` would fail to compile, so the compiler catches that. The subtler risk is accidentally changing a key string or a guard while editing nearby text. I'll make sure the literals "articles", "rownum", "sub", "subname", "suburl", "cid" and "adv" stay byte-for-byte the same. I'll also leave the redundant null checks in place, because removing them would be a behavioural edit mixed into a rename. The existing comments describe behaviour, not the variable, so they stay accurate without changes.

I won't touch the local names such as `hm`, `arrayList`, `resultList` or `jsonAdArticals`. The awkward spelling is tempting to fix, but it belongs in a separate, equally cosmetic change. The static `articleCount` reset and the handling of `firstArticleCount` are also left unchanged.

A test for this is a behaviour-preservation check. Given a map containing "articles", "sub" with "subname", "suburl" and "cid", a numeric "rownum" and a valid "adv", the returned list should match what the method produced before. A map with a non-numeric "rownum" should still yield an empty result. A malformed "adv" should still return the articles without ads. A null map should return an empty list without throwing.